The presenter classes that drive network requests are hard to read and maintain. LoginPresenter, and the vendor, user-list and device presenters alongside it, hold their current request in a field of an unclear type, oc.b_2. Each request chain is built from single-letter calls (G, U, V), and cancelling uses l() and e(). Nobody can tell at a glance which scheduler does what or how cancellation works. I want these presenters written against the ordinary RxJava 2 API names, with no change in behaviour, so the threading and cancellation logic can be understood, reviewed and changed safely.

Today LoginPresenter keeps one field, subscription, typed as oc.b_2. Each of its four request methods (loginUser's fetchUser, loadVendorByCode, requestOtp and resetPassword) calls showProgress on the view and then chains G(AndroidSchedulers.mainThread()), U(Schedulers.io()) and V(new ApiCallback<...>(view) {...}). The result goes into subscription. unsubscribe() checks that subscription is non-null and that l() is false, then calls e(). The javadoc says it acts only on the latest request.

The names themselves are the problem. The arguments show what each call means. The one given mainThread is the observeOn step and the one given io is subscribeOn. V takes an ApiCallback and returns something stored as the subscription handle, so it behaves like subscribeWith. The l()/e() pair on the handle reads as isDisposed()/dispose(). I will type the field as io.reactivex.disposables.Disposable and import it. The chains become observeOn, subscribeOn and subscribeWith in the same order, so the threading stays exactly as it is. unsubscribe becomes isDisposed()/dispose() with the same null guard.

I use subscribeWith rather than plain subscribe on purpose. In RxJava 2, subscribe(Observer) returns void, so nothing could be assigned to subscription. subscribeWith hands back the observer itself. For that to type-check as a Disposable, ApiCallback has to be a disposable observer, probably a DisposableObserver subclass. I still need to check that before relying on it. I considered swapping the single field for a CompositeDisposable, but that would change which requests unsubscribe cancels, and the comment pins the "latest request only" meaning. This work is about naming, so the semantics stay as they are.

The same renaming has to go into the sibling presenters so the whole layer is consistent. VendorPresenter, DevicePresenter and UserListPresenter all hold an oc.b_2 field and use G/U/V. UserListPresenter's searchUsers also returns lc.i_2<List<User>>. That becomes io.reactivex.Observable<List<User>>, and it stays outside the stored subscription as its comment describes. Its callers then need to compile against Observable. The repositories (LoginRequest and the others) need a look too, so I can confirm that fetchUser and friends already return RxJava 2 Observables and don't need changes of their own.

A test should show the behaviour is unchanged. With the RxJava and RxAndroid schedulers swapped for trampoline via the plugins, a successful fetchUser should reach view.showVendorUser. A fetchVendorDetails result that is null or has a null code should take the not-found branch. requestOtp should call showVendorNotFound and resetPassword should call clearVendor. For unsubscribe, calling it before any request must not throw. After a request, it should leave subscription reporting isDisposed() true. A second call should be harmless.